Every Robolectric test class in the app repeats the same cleanup after each test: idling the main looper so ButterKnife accepts taps again, and cancelling outstanding HttpUtils requests. A class that forgets it gets stray answers from an earlier test. Cleanup should happen for every test without each class writing it.

Right now this fragment test has its own @After tearDown. It idles the main looper because ButterKnife's re-enable after the last tap waits there, and it calls HttpUtils.getInstance().cancelAll() so requests still in flight do not answer into the next test. MessageActivityTest, AgentHome2FragmentTest, MainAgentActivityTest and WebPagesTest have the same copy, and some also reset Glide's statics through freshImageLoader. This is shared state between tests, not something specific to any one screen. So I want it in one common per-test hook that every test passes through, probably next to the Backend.start() setup or in the test runner's lifecycle. I still need to check where that hook ends up.

Once it is common, I delete the class's tearDown along with its org.junit.After and unnamed.HttpUtils imports. The setUp that calls Backend.start() stays. The Looper and shadowOf references still have other uses in this file, so I keep them. To check the move, I should run the test classes together in one JVM. Any test whose backend answer or tap lock leaks into the next one shows that the shared cleanup is not running.